The `DeviceAlertHelper` object in the devices UI package groups unrelated helpers: analytics reporting for card closes, state events, device adds and add errors, plus a bar-position calculation. Every caller has to reach them through the object. The object should go away, and its functions should be called directly as package-level functions in the same package. Behaviour at every call site stays the same. Callers should import just the function they use.

This file's back-press handling closes two screens. In one branch it reaches `DeviceAlertHelper.notifyClosed` with the host `CameraDetailsActivity` when the camera fragment is not expanded. In case 26 it passes the `DeviceDetailsActivity2`. In both branches the activity then finishes. The helper object adds nothing except a namespace. Its functions probably keep no shared state, so a singleton wrapper is needless indirection. I'm moving each function to top level in `org.cyberix.android.app.smart_home.ui.activity.devices` and keeping the names. I'm not renaming them or splitting them into new classes, because keeping the names keeps every call site a mechanical edit.

Here I swap the `DeviceAlertHelper` import for `notifyClosed` and drop the qualifier at both call sites. The call still comes before `finish()`, so the close is reported while the activity is alive. Other callers need the same treatment: `reportCardClose`, `onDeviceAdded`, `reportCardStateEvent`, `reportAddDeviceType`, `computeBarPosition` and `reportAddDeviceError`. I still need to check for any remaining references, including Java callers, which would need the generated file-class name. I also need to check whether any of the names clash with existing top-level functions in that package. A test should confirm that back press on a non-expanded camera screen and in case 26 still reports the close exactly once before finishing.